The data binding class for the schedule SSF deposit bottom sheet does not build. It refers to the binding component and the included-layouts table by unclear short names, `f_2` and `i_2`, that do not match the androidx data binding API. It also does not provide everything a `ViewDataBinding` subclass must provide. The module should compile against the standard androidx data binding library, and the sheet should inflate and bind as it does now. The sibling SSF bindings need the same fix.

Right now the class imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` with a type `i_2`. Neither name matches the androidx data binding API, so the file probably fails to resolve them. The public and private constructors, `mapBindings` with an array size of 5, and the `sViewsWithIds` entries otherwise look right. The `setVariable` path that always returns true for any variable id also looks right. Those parts stay as they are. The fix is to use `DataBindingComponent` and `IncludedLayouts`, the types that `ViewDataBinding` and `mapBindings` actually expect.

The second gap is `onFieldChange`. It is probably abstract in `ViewDataBinding`, and this class does not override it, so it cannot be a concrete subclass. The constructor passes 0 as the local field count to the parent, and the binding stores no variables, so nothing observable is ever registered. Returning false is the honest answer: no field change should ever trigger a rebind. I could add tracking or delegate somewhere, but there is nothing to track, and that would only add dead code. The other SSF bindings share the same shape: the unlink sheet, the link-account top container and the transaction-history filter sheet. They get the identical type renames and the same no-op override, so all of them stay consistent.

A test should inflate each layout through its binding and check a few things. Construction must not throw, including a `ClassCastException` from index mismatches. `hasPendingBindings` should clear after `executePendingBindings`. `setVariable` should still report true for an arbitrary id.